The profile tests load screens like the settings page into a bare test host built from a single fragment. They never go through the real main activity the user sees. The delete-account test should reach the settings page the way the app does, inside the main activity on its profile tab. Otherwise, wiring that breaks inside the actual activity slips past these tests.

Right now the delete-account test hands `ProfileSettingsFragment.newInstance()` to `start.host(...)` and gets back a `ProfileTestStart.Host`. It then clicks `profile_menu_settings_delete_cta` on that host and opens the next started activity from its shadow. It waits for the reasons spinner through `ProfileTestStart.await`. So the fragment runs in a test-only container, not in the main activity. I want `start.host` to take a page index and return the real `MainActivity`, and the settings page is index 2. The profile-pages test moves the same way, with index 0 for the info page. The polling helper also moves to `AppRun.await`, since it is about the running app in general, not about profile setup.

That means the `ProfileSettingsFragment` import goes away and imports for `AppRun` and `MainActivity` come in. The rest of the test body should stay as it is. `shadowOf(host).getNextStartedActivity()` still works because the host is now an activity itself. The test should still pin down that the delete CTA launches `DeleteAccountActivity` and that the spinner offers 4 reasons. I should check that index 2 actually lands on the settings page inside `MainActivity` before trusting the click.